Clearing a package's notification badge does not update the main screen. When the per-package count is reset, the follow-up work reads the wrong objects: it reads the activity from the wrong source and works on the wrong list. So that package's entries are not removed from the activity's notification list, the system notifications are not cancelled, and the drawer and empty view are not refreshed. Two other cases in the same dispatcher also read the wrong objects. One of them hands its intent straight to a battery listener instead of broadcasting it inside the app.

This Runnable switches on a kind code. In case 16 it casts its context to ImageLoadResult to reach the owning MainActivity. It then walks activity.widgetItems backwards, matching each Notification's pack against the pkg of item 0 in the payload list. For each match it cancels the key through NotificationService.instance, removes the entry, and finally calls bannerAd.refresh() and refreshRecents(). The task that clears notiCount in ArtAndAckTask posts one UI update per reset item. That poster is probably what reaches case 16, so the context has to be read as ArtAndAckTask and its owner taken from there. The list that holds Notification objects is listeners, not widgetItems. After removal, the views that show these entries are drawerPanel and the empty-view state, not the banner or recents. I keep the backwards loop, because remove(n) would otherwise skip the entry that shifts into slot n. I also keep the null check on the service and the try/catch around cancelNotification. The payload must still hold at least one row, since only row 0 is matched.

Case 17 has the same kind of wrong cast. The page really comes from a MultiHandler's secondary field, as a HomeHost whose pageIndex the rest of the block uses. Case 23 calls BatteryStatusListener.from(...).onReceive directly. The intent should instead go out through LocalBroadcastManager, using the context of the NotificationPoster's service. That way any registered receiver gets it, not one hard-wired listener. This needs the androidx localbroadcastmanager import, and probably the dependency in the build file, which I still need to check.

A test should post case 16 with a payload for one package while listeners holds several matching and non-matching entries. It should assert that all matches, including adjacent ones, are removed and cancelled, and that the others stay. Case 23 should be checked with a local receiver that gets the intent.